In the webview activity, the top-bar styling code reads the webview mode into a local variable named `i` in several places. These spots include the branches that move the top bar to the root, the branch that shows it with system-window fitting, and the scroll handler that turns the bar white. The name says nothing about what the value is, so readers have to trace back to see which style branch applies. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Each of these blocks follows the same pattern. It calls `webViewViewModel.getWebviewMode()`, stores the result in an `int i`, and branches on whether it equals 0. When it is 0 the code uses the classify styles (`applyClassifyWhiteStyle` or `applyClassifyTopBarStyle`). Otherwise it uses the mini styles (`applyMiniWhiteStyle` or `applyMiniTopBarStyle`). The name `i` looks like a loop counter, and it hides the fact that it holds a mode. That is the whole problem here. Nothing is functionally wrong.

I'll rename the local to `webviewMode` in all four places. The three branches near the top-bar visibility logic and the one in the scroll-alpha branch are the same pattern, and they should read alike. I'm not pulling the repeated branch into a helper, even though the code invites it. The calls differ in their arguments: `applyClassifyWhiteStyle` takes 1 or 2, and the boolean is false in some calls and true in others. A helper would widen the change beyond a pure rename. I'll also leave the literal 0 alone rather than add a constant. Each variable is declared inside its own block, so the new name is scoped the same way as the old one. I still need to check that no `webviewMode` field or outer local already exists that the new name would shadow. No test can observe a rename, so the existing behaviour of the classify and mini style branches is what should stay unchanged.